VideoPlayFragment still calls helper methods under their old names. These are the HTTP GET helper on HttpClientHolder, the short-toast helper on ToastUtil, and the danmaku-posting call on the feedback service. Those helpers now go by different names elsewhere in the project, and other fragments are being moved onto them. Until this fragment is updated, it drifts from the shared utilities and probably fails to compile against them. The wanted outcome is that this fragment uses the current helper names everywhere. Fetching sources, reporting ads, sending danmaku and showing its warnings and error toasts must behave exactly as before.

The fragment uses a few shared helpers in several places. It calls HttpClientHolder.doGet in two background runnables. One fetches a JSON payload by source id and returns early on null. The other fires an ad report URL and ignores the result. It calls ToastUtil.showShortToast for every user-facing message: the empty-content check on both the landscape and portrait send buttons, the "video not playing" and "already sending" guards in sendDanma, the error path of the danmaku callback, and the 30-character warning in the text watcher. It also calls ServiceRegistry.getFeedbackService().postDanma to submit a danmaku.

The project is standardising helper names. Sibling fragments already move to ServiceRegistry and to names like getVideoStatInfo and handleUrlScheme. The helpers this fragment relies on are being renamed alongside: doGet becomes get, showShortToast becomes showToast, and postDanma becomes sendDanma. So this file has to follow, or it references names that probably no longer exist.

I am only renaming call sites. Arguments, control flow and callbacks stay as they are. Every one of these calls passes the same arguments as before: getActivity() plus a URL, getActivity() plus a message string, or the same videoId, 2, 0, content, playerType and callback for the danmaku. I won't add wrappers that keep the old names alive, because that would keep two vocabularies in the codebase. The callback object passed to sendDanma keeps its isCancelled override. I still need to check whether ValueCallback2's success method is now onSuccess2 in this fragment's anonymous class, as it is in the sibling fragments. If so, that override needs renaming too, or it silently stops being called.

There are edge cases to keep intact. The null check on the fetched JSON still has to short-circuit, so get must still return null on failure. The danmaSending flag is reset in the error path before the toast, and errorCode 405 still triggers checkVipForDanma(true). The danmaSending guard still blocks a second send while one is in flight. I need to confirm that showToast has the same short duration semantics as showShortToast, otherwise messages would linger longer. Other callers of the old names elsewhere in the project also need updating, and I should search for any remaining doGet, showShortToast or postDanma references.

A test should cover these paths. Sending empty text in either orientation shows the "no danmaku content" toast and makes no network call. Sending while the video isn't playing, or while a send is in progress, shows the corresponding message and returns. A successful send goes through sendDanma with the same parameters. A 405 error resets danmaSending and triggers the VIP check. Typing 30 or more characters shows the length warning.